When mails are bulk-inserted during a sync through the no-notification mail URI, nothing is announced. Lists that watch the mail URI or the extended mail view therefore never refresh after the sync finishes. A synced batch should trigger one change announcement on the regular mail URIs, not one per row and not none. The provider tests should also run without forcing a plain Application.

Today bulkInsert, update and delete in MailProvider call notifyChange(uri, match) with the match they resolved. For MAILS_NO_NOTIFICATION that means silence, so observers of the mail list and the extended view miss the whole sync. The test currently asserts exactly that: adapterUris stays empty after a bulkInsert of two mails. The intent of the no-notification path is probably to avoid one notification per row, not to hide the batch. So in each of the three methods, when count > 0, I map MAILS_NO_NOTIFICATION to MAILS before notifying. I don't want a separate notification path, because the MAILS case already knows which URIs to announce. Batches that change nothing still notify nothing.

The test should pin down the exact list: the mail URI, then the extended view URI, announced once for the two-row batch. That order is probably what notifyChange emits for MAILS, and I need to confirm it. I am also removing @Config(application = Application.class) here and in FolderProviderTest so the tests run under the real application, which the new account test needs as well. While I am in onCreate, I am loosening the single-row matchers from "#" to "*". Callers also ask for ids like -1 and -100, and those should resolve as rows not found.